Looking up the tables that depend on an account table gives the wrong answer. For "ci" the result contains CI itself, and for SDOrganization it is empty. The lookup should return the tables that refer to the named table through non-cascading keys, including those reached through cascading ones, so that account deletion knows which tables would block or null out.

Right now getDependentTableNames joins ColumnDetails to FKColumnDefinition on Fk_local_col_id. That finds the foreign keys the named table declares, not the keys other tables hold against it. It also returns rows from TableDetails, which is the named table itself. So "ci" returns CI because of its own non-cascading keys such as CITYPEID and SITEID, and SDOrganization returns nothing. The recursive call in the cascade loop also throws away its result. I plan to join on Fk_ref_col_id, then go from the key's local column to an aliased ColumnDetails ("LocalColumn") and on to an aliased TableDetails ("DependentTable"). Both iterators will read DependentTable rows. The cascade loop will putAll what each recursion returns. The non-cascading loop keeps keying by TABLE_ID, so it deduplicates. Aliasing avoids clashing with the base TableDetails and ColumnDetails rows. I should check whether a cycle of cascading keys could recurse forever.

The test should check two things. For "ci", the result includes PORTALACCOUNTS and PORTALUSERS, which set null on their keys to CI, and excludes CI, whose relationship table cascades. For SDOrganization, the result includes CI, reached through SiteDefinition's cascading key.